The study room screens (room settings, the round's paper, submitting answers, the round's results) have no server calls behind them. The roomer needs to generate a paper, members need to hand in answers, everyone needs to see results, and settings need the course's topic choices.

ApiService already declares the older features' endpoints, with signed form POSTs that pass a FieldMap plus a KY-UKEY header, and plain GETs with query parameters. It ends with the oldbase block, but nothing covers the study room, so the room presenters have nothing to call. I'm adding a room section in the same shape. Generating a paper is a signed form POST to study/room/paper returning the pkid as a string. Committing answers is a signed form POST to study/room/commit, with a Result<Object> body. The result is a GET on study/room/result, keyed by pkid and returning CommitRes. The room sets are a GET on study/room/set by cid, returning RoomSetList.

I'm reusing the existing signing, as RoomQuestionPresenter does with RequestHeaderUtil.postSign over a TreeMap, instead of inventing a new scheme. RoomSetList probably still needs to exist as an entity. It is worth checking how a commit response carries the 0/1/2 hand-in state when it is parsed as Object. A test should verify each endpoint's path, method, parameter name and header.